The annual report screen's WebView setup still calls the AppCache settings methods (max size, path, enabled). These no longer exist from SDK 33 on, so the fragment won't compile against a newer SDK. It needs to build there while the H5 report keeps loading.

AnnualReportFragment configures reportWebview by turning on JavaScript and DOM storage. It then sets an AppCache limit of 1024 * 1024 * 8 bytes, points the AppCache path at the application cache dir from getmActivity(), allows file access and enables AppCache. WebSettings drops setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled from SDK 33, so those three calls are what break the build. I could guard them with a version check or call them reflectively. But AppCache is deprecated, and on recent WebViews it is probably ignored anyway. Keeping a dead code path just hides that. Dropping the calls is simpler, and the page falls back on the WebView's ordinary HTTP cache. I'll leave a short comment explaining why the calls are gone.

JavaScript, DOM storage and setAllowFileAccess stay as they are, and so does the H5-token URL building that follows. The appCachePath local goes too, since nothing else uses it. Other uses of these methods elsewhere still need a look. A test should check that the report page still loads with the H5 token in the URL and still follows links.